The cursor loader base class is typed to Cursor, so a subclass whose loadInBackground is declared to return Object cannot override it and fails to build. The loader should accept both kinds of subclass. It must still keep the last delivered cursor, hand it out again on restart, and close cursors that are replaced, cancelled or left after reset.

SimpleCursorLoader currently extends AsyncTaskLoader<Cursor>, and its overrides take a Cursor: deliverResult(Cursor data) and onCanceled(Cursor data). A subclass that declares loadInBackground as returning Object does not override a method typed to return Cursor, because Object is wider than Cursor, so that subclass cannot build. A loader that declares it as Cursor works, and I want both forms to be accepted. I could narrow every subclass to return Cursor instead. However, at least one loader elsewhere deliberately declares Object, so I make this base a raw AsyncTaskLoader and add @SuppressWarnings for rawtypes and unchecked. I also note in the class comment why it is raw.

With the raw superclass, deliverResult and onCanceled have to take Object to still override. Each one casts to Cursor once at the top, and the rest of the body keeps working on the Cursor. A null result still casts cleanly, so the existing null checks keep their meaning. A result that is not a Cursor would throw ClassCastException, which I accept. AsyncCursorLoader is being rebased onto a SimpleCursorLoader at the same time, and that still needs a look. Tests should check that a late result after reset is closed, that a cancelled open cursor is closed, that a null result is harmless, and that a replaced cursor is closed.